MemberNodeManager and its close collaborators call helper methods, constants and member predicates under names that the current helper classes probably no longer provide. Examples are the node lookups and descriptions on NodeInfo, the sorted-list range utilities, the collection helpers, the secondary-member check, the priority comparator, and the way member-node feature options are read from the session. The module needs to build again against the current helper APIs. Node ordering, filtering, biz-slot bookkeeping, screen-cast tracking and logging must behave exactly as they do now, because the conference UI relies on those range notifications.

MemberNodeManager holds the sorted list of SourceController nodes for a conference. It reads per-member node lists through NodeInfo, repositions and removes nodes with SortedListUtils, and uses a handful of collection helpers. When attached, it reads four feature switches. Today it calls NodeInfo.findCompatNode, NodeInfo.getNodesOf, NodeInfo.describe and NodeInfo.bindNode. It also calls NodeFormat.format, the CollectionUtils helpers, SortedListUtils.adjustRange, adjustRangeExtended and removeRange, member.isSecondaryLocal, and a constructor on PriorityHelper.PriorityComparator. It gets the options through session.getOptions() with SessionOptions.Option keys and through MemberFeatures. These names probably no longer line up with what the helper classes expose, so the job is to realign the call sites and leave the logic alone.

The calls map one to one onto the current names. NodeInfo offers getCompatNode, getNodeList and setNodeRegistered, plus two description methods: describeNodeDetail for the info and debug lines that used describe, and describeNodeBrief for the places that used NodeFormat.format. That keeps the brief form in the "filtered" and "not exists" messages. The collection helpers move to CollectionUtils2, with the same getOrNull, isEmpty and filter semantics. The sorted-list operations become repositionInRange for the range-enabled path, repositionWithRange for the plain path, and removeElement, with the same arguments as before. The comparator is built with PriorityHelper.priorityComparator(true) in place of the constructor. I want plain renames and not a shim class that keeps the old names alive. A shim would only hide which API is current, and the neighbouring classes are moving to the same names. MemberNodeOpProxy is switching to addNodeInternal, removeNodeInternal, adjustNodeInternal and updateScreenCastBizNode on the owner. NodeInfo itself is switching to getStatsReporter and LogUtils.

The option reads need the most care. floatPriorityEnabled and removeOptionEnabled are simple switches: they read OPT_FLOAT_MEMBER_PRIORITY and OPT_MEMBER_NODE_REMOVE through session.getRemoteStats() with ConfConfig.FeatureKeys. rangeEnabled and rangeSortEnabled used to come from MemberFeatures. I plan to read OPT_MEMBER_NODE_RANGE and OPT_MEMBER_NODE_RANGE_SORT directly from the same place. I still need to confirm that MemberFeatures checked exactly those keys and added no extra condition. If it did, inlining would quietly change which sort path runs. The order stays the same: all four flags are read before nodeComparator.attach and before existing members are replayed, so the first inserts honour them.

isSecondaryLocal becomes isSecondary in three places: the camera-stream filter in updateMemberNodes, the early return when there is no master stream, and the skip in addNodeForSession. I need to check that isSecondary covers the same members. If it also matches secondary members that are not local, they would lose camera streams and their master node. The comments there still say "secondary local", so the meaning is supposed to stay the same.

Edge cases to keep: getNodes still turns a null list from getNodeList into an empty unmodifiable list, and getMasterNode still returns null in that case. Unregistering a biz node still happens right away, before the remove or detach op is queued. Registering still happens before the insert is enqueued, in both insertNode and enqueueInsert. The screen-cast field is still cleared when that node leaves the list. Beyond this file, any other callers of the old NodeInfo, SortedListUtils, CollectionUtils and member names need the same treatment.

A test should pin down the following. A member with no stored node list gets an empty, unmodifiable result. Insert, remove and adjust produce the same ChangeRanges as before, both with range mode on and with it off. A secondary member gets no camera nodes and no master node from addNodeForSession. The four option flags follow the remote stats values when the session is attached. Removing the screen-cast node clears getScreenCastNode and notifies the biz slots.